The shared click dispatcher for our screens also carries actions that only third-party libraries use: clearing a text field, toggling password masking, a date picker button, the Facebook device login dialog, dismissing a dialog, and cancelling a request. The libraries run these through their own classes, so here they only add casts and library imports to app code. Any unknown index also falls back to treating the target as a cancelable request, which fails confusingly. The dispatcher should handle only our own screens' clicks, and the library actions should be kept for reference but stay out of the build.

Today ClickDispatcher3 switches on caseIndex and casts target to whatever that case expects. Most cases call our own screens: CareGuideFragment, DiagnosisFeedbackFragment, GuideActivity, LuxMeterActivity, PlantAgeFragment, ToxicityFragment and others. Mixed in among them are case 1, which clears a SearchInputHolder's edit text and notifies; case 2, which goes to DeviceAuthDialog; case 4, which dismisses a DialogHost; case 10, which goes to MaterialDatePicker; case 11, which toggles a PasswordToggleDelegate's password transformation; and a default branch that casts to CancelableRequest, null-checks it and cancels.

These belong to library behaviour: Material's text field end icons, the date picker, and the Facebook SDK's login dialog and request cancel. The libraries run them from their own classes, so nothing in our screens needs this dispatcher to do it. Keeping them here makes the app's dispatcher depend on library types and on text, masking and transformation APIs it has no other reason to touch. The default branch is the worst of these. Any index not listed, including a typo, silently becomes "cast to CancelableRequest". It then throws ClassCastException at click time instead of doing nothing.

I could simply delete the cases, but the clear-text and password-toggle logic has exact ordering that I want to keep on record. That includes notifying even when getText is null, reading the selection before the toggle, restoring it only when it is non-negative, and refreshing the icon last. So I'll move cases 1, 2, 4, 10, 11 and the default into a separate ClickDispatcher3LibraryCases class. It keeps the same shape and comments but is left out of the build. Here I'll drop those branches and the default, and rewrite the class comment. It should no longer promise fixed indices 0 to 25 or the CancelableRequest fallback. It should point to the new class instead.

After this, indices 1, 2, 4, 10, 11 and any other value not matched by a remaining case fall out of the switch and do nothing. That is the right result for an index nobody in the app should create. It is worth a look through the project for anything that builds ClickDispatcher3 with one of those indices, since such a click would now be a silent no-op. I also need to check the imports. Editable, EditText, TextView, PasswordTransformationMethod, DeviceAuthDialog, MaterialDatePicker and CommonUtils are probably unused here now and should go, as should any now-unused references to SearchInputHolder, DialogHost, PasswordToggleDelegate and CancelableRequest.

A test should pin down that the remaining cases still dispatch to their targets. Case 0 should call CareGuideFragment.onGuideClick, and case 25 should call ToxicityFragment.openBilling. A removed index such as 1 or 11, or an index past 25, should do nothing and should not throw, even when target is an unrelated object. A mismatched target on a remaining case should still throw ClassCastException as before.